The matrix-building code in GameRenderer's projectile and effect-frame drawing uses numbered locals like m3, m7, m10, m13, m15, m16, m20 and m21. These names say nothing about what each matrix holds: translation, rotation, billboard, scale, or the final quad transform. That makes the multiply chains hard to follow and easy to get wrong when editing. This matters even more because the matrices are shared scratch buffers reused across calls. I want these locals renamed to describe their roles, with no change at all to what is computed or drawn.

In the projectile branch, the code puts a translation into Engine.viewMatrix, a pitch rotation about X into Engine.tmpMatrix, and a yaw rotation about Y into Engine.projMatrix. It multiplies pitch by yaw into Engine.tmpMatrix2, then multiplies that by the translation into transform. The locals carrying these values are m3 through m6. In the effect-frame passes the same pattern repeats. The painter palette is copied into Engine.viewMatrix, and the frame position is written into entries 3, 7 and 11 to make a billboard. That is combined with a scale in Engine.tmpMatrix and a Z rotation in Engine.projMatrix, and the final result ends up in Engine.tmpMatrix3, which mesh.draw receives. All of it goes through names like m7, m10, m13 and m15.

Nothing here is broken. The problem is that a reader has to trace every assignment to learn what m15 means at the draw call. Inside the frame.count == 5 block, m15 is written twice: first as rotM times scaleM, then overwritten by stepM times m10. So the name gives no clue to its role at either point. The comments already warn that these Engine matrices are scratch and lose their earlier contents, which makes clear role names more valuable.

My plan is a pure rename of locals. I keep every backing field exactly as it is, so the aliasing between passes is unchanged. In the projectile branch the locals become translationM, pitchM, yawM and rotationM. In the frame passes, the copied-palette matrix becomes billboardM in both blocks. The scale-times-billboard result in GameEngine.scratchMatrix becomes baseM. The intermediate product in Engine.tmpMatrix2 becomes stepM, and the matrix handed to mesh.draw, Engine.tmpMatrix3, becomes quadM.

I considered giving each intermediate its own fresh matrix, or pulling out a helper that builds a billboard quad. Either would mean new allocations or new fields, and would change which shared buffers get clobbered. That is a behavioural risk I don't want in a readability pass. Reusing the existing names scaleM and rotM, which already read well, keeps the vocabulary consistent.

The one awkward spot is the count == 5 block. There quadM is first the rotation-times-scale product and then the final transform. The renamed chain is quadM.multiply(billboardM, stepM) followed by stepM.multiply(baseM, quadM). I must keep that operand order exact and keep the output landing back in quadM, since that is what gets drawn. billboardM is also reassigned via setTranslation after baseM has been computed, and that ordering must stay. The locals are scoped per block, so using billboardM, stepM and quadM in both frame blocks causes no clashes.

No other code should need changes, because only method-local names move. A check should confirm the rendering is identical. One way is to compare the float arrays passed to mesh.draw and proj.model.draw for fixed projectile and frame inputs, before and after the rename. A frame with count 5 needs to be included so the two-stage quadM path is exercised.